The popup setup code in ColumnFragment still casts the results of findViewById to ListView, and similar casts appear across other fragments and activities. Since the platform's findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In ColumnFragment, two methods inflate R.layout.popu_screen_window, look up R.id.listView and cast the result to ListView before assigning it to screenlist and sortlist. Now that findViewById is declared generic, the return type is inferred from the assignment target. That makes the explicit cast redundant. The IDE flags it, and it adds clutter to code that is repeated, with small variations, in every popup builder. Dropping the cast keeps the same runtime check, because the implicit cast still happens at the assignment, so a layout mismatch still fails just as it does now.

Suppressing the warning would be the alternative, but it leaves the noise in place. The same pattern exists in MerchantFragment, StoreColumnFragment and several activities, including WebView, Button, ImageView and the custom video player lookups, so I'll clean those up in the same pass for consistency. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already given the warning. There is no behaviour to test beyond a successful build and the popups still opening with their lists populated.